The PDF code for receipts, invoices, banking details and generic tables builds on an iText copy bundled inside the app's own package tree. That copy carries its own colour type, AWTColor, in place of the standard Java colour class. We want these generators to compile against the upstream com.lowagie iText library and the standard java.awt.Color class, so the vendored copy can go. Keeping a private fork means patching it and keeping it in sync by hand. The PDFs themselves should come out looking the same: same colours, fonts and layout.

Right now ReceiptTemplate imports every iText type (Document, Font, Image, PdfPCell, PdfPTable, PdfWriter, BaseFont and the rest) from com.cydanex.bookkeeping.itext.text. Its two text colours, mAWTColorBlack (32, 32, 32) and mAWTColorGrey (109, 109, 109), are AWTColor instances. The other generators do the same thing. PdfTableGenerator keeps its header and body colours as AWTColor, and AllInvoiceTemplate and TemplateBankingDetails pass AWTColor.BLACK into new Font(...). All of this is tied to the vendored package, so the library can't be swapped without touching each file.

The class names in the vendored tree line up one-to-one with com.lowagie.text and com.lowagie.text.pdf. That means for the iText types the move is only a package change in the imports. The exception is AWTColor, which upstream doesn't have. Its constructor calls and the BLACK constant map directly onto java.awt.Color, so the fields become Color and stay named mAWTColorBlack and mAWTColorGrey. Renaming them would spread the edit across every usage in the file for no real gain. I could add a thin AWTColor wrapper so the call sites stay as they are, but that would keep a custom type in the way of the library's own Font and cell colour setters, which expect java.awt.Color.

Other code also needs checking. getAWTColour in PdfTableGenerator, and probably ColorUtils, should hand back Color now that the callers assign its result to Color. The build needs the upstream dependency added. I also need to confirm that java.awt.Color actually resolves on Android in this build, because it isn't part of the Android framework. Finally, I'll look for anything still importing the vendored package before deleting it. For tests, I'd render a receipt and an invoice with a footer and check that generation doesn't throw, that the footer font is black, and that receipt text keeps the 32/32/32 and 109/109/109 RGB values.